The codebase calls the dp-to-pixel conversion in DimenUtils under several names: dip2px, dipToPx and toPx. All of them do the same job. That makes the call sites harder to read and search, and easy to mix up. Every caller, starting with the red-pack rain view, should use one consistent name without any change in layout results.

In the red-pack rain view, dp values are converted in two places with DimenUtils.dip2px. One is the 15 dp tap-area `padding`. The other is the 130 dp offset used to put the countdown note's topMargin above the screen's vertical centre. Other views call the same conversion as dipToPx or toPx. I'm settling on dpToPx as the single name and moving every call site to it, this file included. Only the name changes here. The arguments and the arithmetic around them stay as they are, so the margins and padding should come out the same.

I keep only one name rather than leaving the older names as aliases, so they can't creep back in. That means I have to confirm that dpToPx in DimenUtils rounds or truncates exactly as each old variant did, because a one-pixel difference would shift docking positions and margins. The files not covered here still need checking for leftover dip2px, dipToPx and toPx calls. A useful test pins dpToPx results at a fixed density, for example 3, against the values the old names returned.